The fling animation code no longer compiles against the current map control manager and renderer API. It reads the camera scale, yaw and pitch as properties, calls moveToCamera with named parameters like needToPostRotate, isGuidanceMode, isForceBounded, showVehicle and centerDraw, and calls worldToScreen with named arguments. None of these match what the manager and renderer now offer. A fling should build again and still glide the map toward its destination, keeping the current zoom, rotation, tilt and anchor.

On each step, cameraFlingAnimation eases the camera position toward the fling destination, using a sine-based decay factor with a floor of 0.1. It copies the manager's current scale, yaw and pitch into cameraUpdate and pushes the update through moveToCamera. At the end it converts flingEventDestCoordinate to screen space with AbstractMapRenderer.worldToScreen. The step logic is fine. What fails are the call sites. The manager now exposes getMapCameraScale(), getMapCameraYaw() and getMapCameraPitch() as functions, and moveToCamera takes a different parameter list. worldToScreen apparently no longer accepts the parameter names used here (mapRenderer, coordX, coordY, output).

I adapt this file to those signatures rather than adding shims on the manager that bring back the old names, since other callers such as the zoom gesture listener are moving to the same API. For moveToCamera I pass false, then null, then null positionally, set isZoomAnimation to false because a fling is a pan and not a zoom, and give anchor = manager.anchor so the fling respects whatever anchor the view has set. flingCenterDraw no longer goes anywhere. I need to check whether that local can be dropped, or whether its effect has to be reached some other way. The same goes for the old isForceBounded and showVehicle behaviour, whose replacement positional slots still need checking.

Scale reaches the camera only through cameraUpdate.mapScale. The manager's camera handling now assigns zoom from aCamera.mapScale instead of the old no-op self-assignment, so copying the real scale matters. A test should check that during a fling the map position approaches the destination while scale, yaw and pitch stay as they were, and that the final screen point reported to mapViewEventListener matches the destination coordinate.